The helper each fragment and the adapter call when a database query returns nothing is named nulla, which says nothing about what it does. A few locals are also oddly named, such as settingsk in getcolor. Readers should be able to tell what this code does from its names, with no change in behaviour.

When the query leaves detailsesList null, HomeFragment calls nulla(), which assigns an anonymous List so the later size() check does not hit a null. The same-named helper exists in FragmentThree, RecylerAdapter and FragmentTwo. I am renaming it to setEmptyList in all four so the pattern reads the same everywhere, and updating every call site. Each helper is its own method, so the compiler will catch a missed caller. I am also renaming settingsk to settings in getcolor; the preference file "CurrDateFormat", the key "CheckDateFormat" and the default "9" stay as they are.

Swapping the anonymous list for a standard empty list is tempting, but its methods return fixed values and it overrides sort, so that would be more than a rename. I am keeping this purely cosmetic. Tests should confirm that a null query result still skips the size() > 0 branch, and that getcolor still returns R.color.Black for "0".